The activities that edit profile info, set an advertising cover, list fans, manage follows and add accounts are full of redundant casts on findViewById results. The project's compile level already infers the view type from the assignment target, so the casts only add noise. The two image-picker result handlers also switch on the bare numbers 2 and 3, with nothing saying which is gallery and which is camera. Please remove the redundant casts and any imports that become unused. Have the result handlers match the named gallery and camera request codes. Behaviour must stay the same.

Today the edit-info screen casts every findViewById result to its field type. That covers txtTitle and txtSave as TextView, imgBack and imgQrCode as ImageView, imgHead as CircleImageView, the four EditTexts, and llRoot as LinearLayout. The head-select popup does the same on popView for llFromAlbum, llTakePhoto and llCancelSelect. In onActivityResult, once resultCode is RESULT_OK, cases 2 and 3 both fall through to read the "path" preference and hand off to PickerTools.DealImage. The advertising-cover screen has the same pattern with requestCode == 2 || requestCode == 3 and the "path1" key.

findViewById is generic on the SDK this project builds against, so it infers the target type and each cast is redundant. The literals 2 and 3 are the real readability problem. Whoever starts the picker intent and whoever receives the result have to agree on those numbers, and nothing in the code ties them together. The comment "Request codes 2 and 3" just repeats the magic numbers. I'd rather refer to Tools.PICK_GALLERY and Tools.PICK_CAMERA, named constants on the shared Tools class that both screens already import. Those constants must keep the values 2 and 3, or DealImage will branch differently and results will stop matching.

I could define a private constant in each activity, but then each screen keeps its own copy and they can drift. Putting the codes in Tools gives one definition. The code that launches the picker, probably inside PickerTools or a Tools helper, still needs a look, so it can use the same names instead of its own literals. I also keep the cast-free assignments plain. Where the result is used only for a call that exists on View, such as setOnClickListener on img_back in CareManageActivity and NewAccountActivity, I drop the cast entirely. I keep the ((TextView) ...).setText cast, because setText needs TextView.

Edge cases are few. Since type inference comes from the assignment target, the field declarations must already have the right types. If a layout id points to a different widget class, the failure moves from the cast site to the assignment, and it is still a ClassCastException at runtime. After the cleanup some imports go unused and should be removed: CircleImageView in FansActivity and CareManageActivity, and ImageView in NewAccountActivity. Other files in the project change in the same pass. The switch cases need the constants to be compile-time static finals, or the switch will not compile.

There is little new logic to test. A check should pin down that Tools.PICK_GALLERY equals 2 and Tools.PICK_CAMERA equals 3. It should also confirm that a RESULT_OK result with either code still reaches DealImage with the stored path, or "" when nothing is stored, and that other codes are ignored. A smoke launch of each screen confirms that the inferred view types resolve.